After the downloads screen is recreated, for example when the device is turned, the finished-downloads tab no longer responds to a pending refresh. Its list is not reloaded and its toolbar is not hidden when the user switches back to that tab. The restored screen should behave the same as a freshly opened one.

The pager adapter keeps its own mFragments array and fills a slot only inside getItem. The page-change handling in MyDownload checks mFragments[0] before calling init() on the DownloadList when isRefreshDownloadList is set, and before calling hideToolBar(). After recreation, FragmentStatePagerAdapter probably restores the pages from saved state and does not call getItem for them. The slots stay null, the checks fail, and the refresh and toolbar hide are silently skipped. I could rebuild the fragments in getItem regardless, but that would not catch the instances the pager actually shows. So I'll override instantiateItem, take whatever super returns (new or restored), and store it in mFragments[position]. That covers both paths, and I'll update the comment about when a slot is null.

A test should build MyDownload, recreate it, set the refresh flag, and switch the pager to tab 1 and back to 0. It should then check the activity is still running rather than failing on the restored tab.